The floor-control event handler no longer matches the audio controller and player it drives. It still reaches for a separate tone player, an "alt tones" switch, a prepare call, a plain play call and a floor-deny callback, while the audio side now works through the call player, its narrowband flag, a start-if-needed step and beep playback. Floor deny, revoke and idle events should sound their tones on the call player again. The narrowband variant should be picked when that player is narrowband, so users hear correct floor feedback.

Today FloorEventTask handles three tone cases. On a deny for the selected call it clears hasFloor and requestingFloor and calls onFloorDeny on voiceAudio. On revoke and idle it reads the sound profile, takes tonePlayer, chooses between the alternate and normal tone using useAltTones, then calls preparePlayer and play. Elsewhere the AudioController now uses callPlayer, and AlertTask and the voice-call-ended path use startPlayerIfNeeded and playBeep. EmergencyCallManager picks its alternate tone from the player's narrowband flag. The tone fields the handler reads, revokeTone, altRevokeTone, idleTone and altIdleTone, are now the names declared on AudioController and loaded in AudioInitThread. So the handler is the piece that is out of step.

I'll keep the control flow exactly as it is and only retarget the calls. The player becomes callPlayer, the variant choice reads narrowband, preparation goes through startPlayerIfNeeded, and playback uses playBeep with the same toneGain and a non-looping flag. The deny branch moves to playDenyTone, which probably chooses between floorDenyTone and floorDenyAltTone itself; that needs a look. I won't add a separate tone player back. Other code already uses callPlayer, and reusing it keeps routing and start handling in one place.

The null checks stay as they are. A missing player or a disabled playRevokeTone or playIdleTone setting plays nothing, and a null tone is skipped. A test should drive revoke and idle events with a narrowband player and with a wideband one. It should check that the alt tone or the normal tone is passed to playBeep at toneGain without looping, and that a deny clears both floor flags and plays the deny tone.